Activities surface dialogs through a scatter of helpers whose names say nothing about intent. There are several DialogHelper builders and several AppUtils alert, message and progress calls. The ask is one consistent set of names across all screens, with the Base64 screen's copy confirmation and menu message included, so the code is easier to read and maintain.

In this activity, the copy button puts the text view's contents on the clipboard. It then shows a confirmation through DialogHelper.createMessage. The menu handler shows its message through AppUtils.showAlert. Other screens do the same jobs with different names: create, build, make, showMessage, showDialog, showProgress and progressDialog. It looks like the helper classes are being consolidated, with DialogHelper moving to a dialog package and exposing success, error and normal variants. AppUtils appears to be settling on showMessageDialog, showLoadingDialog and loadingDialog.

So I'll point the copy confirmation at DialogHelper.success, since it reports a completed action. The menu message goes to AppUtils.showMessageDialog, and the arguments stay exactly as they are. If this file imports DialogHelper from ui, that import needs to move to dialog as well, and I should check that. The real test is compilation: any caller still on an old name will fail to build, so every activity has to move together. After that, a quick manual check that the copy toast-style dialog and the menu message still appear is enough.